Left-aligned text images come out shifted right compared with the plain bitmap of the same text, so the ink does not start at the left edge. Also, when auto-fitting text the font size is capped at the maximum, but the fit is then checked against the wrong dimensions. Both should be fixed.

In the auto-fit path, when size2fit exceeds maxFontSize I clamp it, but size still holds the measurement taken at the larger font. The shrink loop that follows compares that stale size against maxSize, so it can shrink below the cap for no reason. Recomputing size with create(mText, size2fit) right after the clamp makes the loop test what will actually be drawn. I considered measuring once after the loop, but the loop needs a current size on its first check.

In the aligned bitmap path, dx starts at mSize.left and mSize.left is subtracted later. That cancels to no correction, so the glyph's left bearing stays in and the ink sits right of where the unaligned bitmap puts it. Starting dx at zero lets the later subtraction pull the ink to the left edge. Right and centred branches probably need a look too. The test compares the first ink column of getAsBitmap() against a 200-by-100 left-aligned render, and the two should be equal.